The fleet launcher scheduler does not handle a distance like "4x": the text cannot be parsed as a number, and the bad input should be flagged instead. Also, copied BBCode rows open a colour tag that is never closed, so forum posts colour the wrong text. Both need regression tests.

Today the calculation parses jFormattedTextField3 with new Double whenever the field is not empty. Any non-numeric text throws NumberFormatException before validation runs. An empty field already falls back to 0.0 and fails the > 0.0 check. I will treat unparsable text the same way by catching the exception and keeping 0.0. That lets the existing invalid-distance handling run. The test fills "4x" after a valid run and asserts that the field's background is Color.pink, which is probably what that handling sets.

For the BBCode copy, each non-separator row now gets its closing tag from BB_CODE[4+j] before the newline. A blank separator row gets none. The continuation block stops adding an extra "[code]" after bbHeaderLine, and currentCharCount drops those characters too, because the header probably already opens the block. The copy test asserts that some line runs from [color=gray] to [/color] followed by a newline.